The doctor's advice tab gives no coverage for a patient whose hospital already holds a sleep evaluation for their phone number. We want a test showing that, after login, the tab offers an import. Importing should show the doctor's orders and make the hospital's evaluation the account's own. A second import should report that nothing new is available. This matters because it is how hospital data reaches users.

The existing tests in DoctorAdviceFragmentTest cover the advice list, for example a PSQI item in the list. Nothing covers the case where the hospital's system holds an evaluation for the logged-in phone. As I read the flow, MainActivity reacts to a "refresh_login" EventBus event. The advice tab then shows btn_skip while ll_content stays GONE, and tapping the button imports the evaluation. The stub data in stubs/standin/data/20-advice.json under hospitalevals probably needs an entry for 13800008823, so that phone needs a look.

I'll write an end-to-end Robolectric test and not unit-test the presenter, because the behaviour spans UI and server state. It logs in as 13800008823, builds MainActivity, posts refresh_login, and waits for btn_skip to be shown. It asserts ll_content is GONE, then clicks and waits for ll_content to become VISIBLE. It then checks through the server that EvaCount/evaData with evaid=1 returns exactly one entry in pointsdata, so the evaluation now belongs to the account. It also pins that a repeat import is refused: calling Yizhu/importEvaDataBy7y directly must return the message "暂无可导入的评估数据".